The "WeChat user not found" alert in WxCodeContactCallback still looks up its message and confirm button text through the generic R.string table. The other scan-contact paths are moving to their own string holder. This callback should use the same source so the shared strings resolve consistently.

Today WxCodeContactCallback builds its not-found alert from WwUtil.getString(R.string.wechatUserNotFound) and WwUtil.getString(R.string.btnConfirm). The alert has no extra message, and its click listener does nothing, so the scanner stays open. In this same move, QrScanHandler and ScanContactCallback switch the same keys, wechatUserNotFound, btnConfirm and the contactCodeError entries, over to ResourceIds19. If this callback stays on R.string, it is the one place resolving these strings differently. I'm changing only the two lookups to ResourceIds19. The activity comes from QrScanHandler.getActivity, and the arguments, their order and the listener all stay the same.

I still need to check that ResourceIds19 exposes both wechatUserNotFound and btnConfirm, and that it is reachable from this class, probably through an import. A useful test would trigger the not-found branch and check two things: the alert shows the same title and button text as before, and tapping the button leaves the scanner open.